The balance business bill screen still refers to the old callback packages (callback.BalanceCallback and callbackimpl.SimpleBalanceCallback) and drives the list footer through XRecyclerView methods with unclear one-letter names, H() and F(). The sibling list screens are being moved onto the reorganized callback packages and descriptive footer methods. This screen should follow, so that it builds against the new layout and its paging code is readable.

Today the activity imports callback.BalanceCallback and builds its callback field as an anonymous callbackimpl.SimpleBalanceCallback. In both the first-page and load-more handlers it compares pageIndex with responseEntity.getResult().getPages(). When pageIndex is greater than or equal to the page count it calls recyclerView.H(), and the load-more path also shows the "没有更多了" toast. Otherwise it calls recyclerView.F(). Those one-letter names say nothing about what the footer does, and the old packages are being replaced. So I'll switch the import to api.callback.BalanceCallback and declare the field as api.listener.BalanceCallback, fully qualified, because the short name now refers to the imported base class. I'll use the same pattern as MyWalletActivity and RedPacketBusinessBillActivity, rather than keeping a separate Simple* adapter class.

For the footer, F() becomes showNormalFooter(). H() becomes showLoadingFooter(), matching MyPubBuyAndPurchaseActivity and MyCommentActivity. RecommendPersonActivity maps the same H() call to showNoMoreFooter(), though. The >= branch means "no more pages", so which footer belongs there still needs a look. The inline comment that still mentions H and F will be stale afterwards. A test should check the footer state at the boundary, when pageIndex equals the page count, for both the first load and the load-more path.